When the pay page saves a QR code image, the app tells the user the image's saved location. A short while later the file is deleted, so the user finds nothing there and a share target cannot open it. A saved image should stay where the user was told it is.

In saveImageAndNotify, after a successful write, the code shows a toast with the path when the action is not a share. It also broadcasts a media scan for the file, then calls TempFileCleaner.getInstance().scheduleDelete(filePath). That last call is the problem. The file is a user-facing save, not a scratch file: we tell the user where it lives, and for a share the receiving app probably reads it after we post. Deleting it on a timer breaks both cases. I am dropping the scheduled delete outright. I am not lengthening the delay or deleting only for shares, because any deadline can still race a slow share target, and a save the user asked for should simply persist. The failure branch is unchanged, and the doc comment on the method has to say the written file is kept. Whether TempFileCleaner still has other callers needs a look.

A test should open the pay page and get the JsBridge registered as "fwExtention". It should mount external storage, call saveQRImage with a small PNG data URI, and advance the main looper by several minutes. Then it checks that DCIM/Camera/jubaopay_qr_code.png is still a file.